Several parameter names in the member service interface do not match what the methods actually take. Examples are `getMeShop(wrkCoCd, baShopRpCode)`, `getSsoEmpCheck(id, empNo)`, `getDySsoLoginInfo(mbrEmail)` and `getAgreeNo(entNo)`, and they disagree with the DAO layer below them. Anyone reading or implementing the interface is misled about which value to pass. The names should say what each argument really is, with no change in behaviour.

Several `MemberIF` methods carry parameter names that don't match the arguments they forward. `createMemberPrivate_kumho` says `loginId`, but the DAO counterpart `insertMemberPrivate_kumho` takes a member id. `getMeShop` names `wrkCoCd` and `baShopRpCode`, while `selectMeShop` deals in a resident number and a customer company code. `getSsoEmpCheck` calls its first argument `id`, but the check is keyed by `custCoCd` and `empNo`. `getPtsMemberInfo` says `mbrId` for what is a login id. `getDySsoLoginInfo` says `mbrEmail` for a customer company code. `getAgreeNo` calls its int `entNo`. I'm aligning these with the names being settled in `MemberDAO`, `MbrPntStdIF` and `LoginDAO`, so the whole chain reads consistently.

This is a rename of parameters only. Java signatures don't depend on parameter names, so callers and implementations keep compiling. No types or order change. The one place order matters is `getSsoEmpCheck`. The DAO's `selectSsoEmpCheck` is being renamed so that its first parameter is `custCoCd`, with both types still `String`. I still need to check that the service implementation passes the two strings in the right order after that rename, because a swap there would compile without complaint. The implementing class's parameter names and any javadoc probably need the same renames. A test worth having calls `getSsoEmpCheck` and `getMeShop` with distinct values and checks that they reach the DAO in the intended positions.